When a birthday or memorial reminder is saved, the screen reads the chosen "remind ahead" option, such as "提前三天", from its text view twice. It reads it once when computing the base alert time and again when applying the day offset. This happens for both reminder types, in two separate places each. Reading the same selection twice makes the flow harder to follow, and it leaves room for the two steps to disagree. The option should be read once per save and used by both steps. The request sent to the server must stay exactly the same.

Today each of the four save blocks, birthday and memorial in two separate code paths, follows the same shape. It reads markDate and remindTime from their views. Then it calls MarkToAlert with the mark date, the remind time, the mark date type, and a fresh inline read of the remind-date view. Next it branches on "G" versus the lunar case, setting markDateType and alarmTimeType and converting markDate through LDateToGDate when needed. Only after that does it read the same remind-date view a second time into alertDate, which drives the chain of offsets like changeDate(tempAlertDate, -3) for "提前三天".

So one user choice is pulled from the widget twice, a few lines apart. On the UI thread nothing between the two reads should change that text, so the values are almost certainly identical in practice. Still, the code doesn't make that obvious. A reader has to confirm that the argument to MarkToAlert and the string in the offset branch are the same thing. Someone editing one read later could easily miss the other. The existing comment already relies on alertDate being one of a fixed set of labels so that one branch always sets newAlertDate. That guarantee is cleaner if the value MarkToAlert saw is provably the one being tested.

My plan is to hoist the alertDate read up next to markDate and remindTime in each block, pass that variable into MarkToAlert, and drop the later duplicate declaration. The alternative the code suggests is the reverse: keep the late read and feed it back somehow. But MarkToAlert needs the value before the G/L branch, so the declaration has to come first. Factoring all four blocks into one shared helper is also tempting, because they are near copies. That is a larger change that touches parameter building and the lunar conversion. I'll keep this step small and mechanical, so the only difference is where the string is read.

Ordering matters in one spot. The comment in the first birthday block says MarkToAlert must receive markDate before the LDateToGDate conversion, because in the "L" case it expects the lunar string. Moving the alertDate read earlier doesn't affect that. The MarkToAlert call stays before the branch, and markDate is still reassigned only inside the lunar branch. I'll make sure the new declaration sits after remindTime and before the call, and doesn't shadow anything in these blocks.

Nothing else needs to change. MarkToAlert, changeDate and LDateToGDate keep their signatures. The body parameters added in each branch are untouched. The if chain on alertDate just reads the hoisted variable instead of the late one. All four blocks need the same edit, because leaving one with the double read would bring back the inconsistency this is meant to remove. I'll go through the birthday and memorial blocks in both paths so none is missed.

A test should show that the outgoing parameters are unchanged. For a Gregorian birthday on 2025-06-15 with "提前三天" and time 09:00, the alert date sent should still be "2025-06-12 09:00", matching the example in the comment. The same check should run for a lunar birthday and for memorial entries in both save paths. That confirms markDateType and alarmTimeType still come out as "G" or "L". It also confirms the lunar mark date still reaches MarkToAlert before conversion, and that each remind-ahead label gives the same newAlertDate as before.